The refresh button's click handling on the leaderboard screen is an inline lambda. That is inconsistent with how the fragment wires its other callbacks. Give the click a dedicated listener object like the LiveData observers use. Pressing refresh must behave exactly as before: reload the leaderboard, and if that fails, keep the current list.

At the moment `btnRefresh` gets an anonymous click lambda. The lambda launches a coroutine on `lifecycleScope` and runs `RefreshLeaderboardCoroutine(this@LeaderboardFragment).execute()`. The LiveData observers just above it use a different pattern. Each one gets a small callback object, `LeaderboardCallback(this, n)`, built from the fragment and an integer that selects the action. I want the click wiring to follow that same pattern. So I'm passing a `FragmentClickListener(this, 0)` that holds the fragment and an action index, with index 0 meaning refresh.

That listener has to do exactly what the lambda did. It should launch on the fragment's `lifecycleScope` so the work is cancelled with the fragment, and run the refresh coroutine against the same fragment. The comment saying a failed refresh leaves the shown list alone stays next to the wiring. The listener class itself lives elsewhere and still needs checking that index 0 really dispatches to the refresh. A test should click refresh and confirm the leaderboard reloads. It should also simulate a failing refresh and confirm the existing list is unchanged.